The code that gathers Robolectric log messages for a tag into one newline-separated string is written twice: as a private helper in FacebookTest and as an inline loop in NativeFunctionsTest. Every hosted test should share one way to read captured log output, so the copies cannot drift apart.

Right now FacebookTest has a private log(szTag) that walks ShadowLog.getLogsForTag and joins each item's msg with a trailing newline. NativeFunctionsTest repeats the same loop inline for the "trace" tag before it checks for "App Keyhash is: " and "length: 5". Both classes extend HostedTest, which already holds shared helpers such as the one that returns szCall. So I'll move the helper into HostedTest as a protected log(String szTag) and keep its body exactly as it is now, so the output format stays the same.

I could make a static utility class instead, but the helper is only used by hosted tests, and putting it in the base class matches how the other helpers are done. After the move I delete FacebookTest's private copy. If I kept it, it would clash, because a private method can't narrow the inherited protected one. I also swap NativeFunctionsTest's loop for log("trace") and drop the ShadowLog imports in both files. No new test is needed. The existing assertions in those two tests already cover the helper, and a tag with no logs still gives an empty string, as it does today.